When a sosialisasi payload has a missing start or end date, the whole flow throws and ends for every collector. Instead, a missing or unparseable start or end date should produce an empty date string, so the rest of the data still loads.

Right now `SosialisasiRepositoryV2Impl` formats the legacy dates with `dateHelperWrapper.formatLegacyDate(startDate!!)` and the same for `endDate`. If either value is null, the `!!` throws inside the flow. That ends the stream for every collector, so one bad record blocks the screen. The comment already admits this. I want a missing date to lower only that one field and leave everything else intact. The neighbouring `scheduleTime` already falls back to an empty string, so `startDate?.let { formatLegacyDate(it) }.orEmpty()` matches that pattern. Catching the exception around the flow would hide other errors, so I avoid that.

The new comment also says that an unparseable date gives an empty string. That only holds if `formatLegacyDate` returns null on a parse failure, which I still need to check. Consumers of `dateStartPattern` and `dateEndPattern` probably need a look for how they display an empty value. Tests should cover a null start date, a null end date and both dates present, and confirm that the flow emits instead of failing.